CompositeFunction4 holds font-resolution code in its fallback branch, which ties this class to text-layout and tracking types that are not related to the external-payment dialog. Sig 0 needs to keep working as it does today. Every other sig should stop reaching into those types, so that this callback no longer depends on them.

CompositeFunction4 dispatches on sig. Case 0 shows the external payment dialog and returns Unit. The else branch treats target as a TextIntrinsics and casts the four arguments to font family, weight, style and synthesis types. It asks fontResolver to resolve them, and when the result is not the already-resolved type it wraps the result in a HelpClearCallback on typefaceTracker, then returns a Typeface. That branch is why the file imports TextIntrinsics and HelpClearCallback. I want to cut those dependencies. In the same pass ServiceConnectionImpl drops its ServiceHolder fallback, so I am trimming the unrelated paths from both multiplexed classes.

My plan is to have the else branch return null and to delete both imports. The other option would be to keep the branch and relax the casts. That would still leave the types referenced, which is the thing I want gone. Returning null changes behaviour for any caller that still passes a sig other than 0 and expects a Typeface, so I still need to look for such construction sites and remove or reroute them. A test should check that sig 0 still opens the dialog and returns Unit, and that any other sig returns null without touching target.